In LonchAdapter's date labelling, each of the Today, Yesterday and Tomorrow branches builds its label in a throwaway local variable named s and then passes it to setText on the Timeview. The temporaries add noise and reuse one vague name three times. The code should read more directly, and the displayed text must stay exactly the same for every case. OthersAdapter, which has the same pattern, should be tidied to match.

In onBindViewHolder, the time string from lonchModel.getTime() is compared against formatted dates for today, yesterday and tomorrow. The formats are visibly "EEEE, dd/MM/yyyy" for yesterday and tomorrow. Each match concatenates a label such as "Today ( " plus the time plus " )" into a local String s and hands that to holder.Timeview.setText. No match on today falls back to the raw time. The s variable serves no purpose beyond the one call, and the same name is declared three times in separate scopes. Inlining the concatenation into setText gives the same string with less clutter. I am keeping the branch structure, the exact-match comparisons and the SimpleDateFormat construction as they are. Those carry behaviour the comments describe, such as the exact string match, null handling and device time zone, and this is only a readability cleanup.

OthersAdapter has the identical three branches with othersModel, so I am making the same edit there to keep the two adapters consistent. Behaviour has to be unchanged. A null time still equals nothing, so the fallback still sets the raw value. A test should bind items whose time equals today's, yesterday's and tomorrow's formatted date and check the exact label text, spacing and parentheses included. It should also check that an unmatched or null time shows as stored.